Several list adapters tag their row buttons with `Integer.valueOf(position)` and similar redundant wrapping. This is noisy and hides intent. Tidy these spots so each tag is set plainly from the row position. Click handlers must still read back the same Integer position.

In this adapter's getView, each of the five row buttons gets mOnClickListener and a tag of `Integer.valueOf(position)`. The tags are reset on every bind, so a recycled row reports its current position. The explicit boxing is redundant. `setTag` takes an Object, so passing the int `position` autoboxes to the same Integer, and the listener's cast or unboxing of the tag behaves exactly as before. Nearby code has the same noise in other forms: `String.valueOf("10")` for the page size and an explicit Integer box before a Glide load. I'm cleaning those up alongside this, so the project reads consistently.

I'm keeping the per-bind tag resets and the listener assignments as they are. They are what keep recycled rows correct, so I'm not restructuring them into a different click scheme. One edge case needs care. In the Glide call, boxing selects the Integer (resource id) overload, so I should confirm that passing the int still resolves there. For this adapter, a check that tapping each button on a scrolled, recycled row still reports that row's position is enough.